On the news list screen, tapping "load more" advances the page number before the request runs. If that page fails or comes back empty, the page number stays advanced. The footer spinner and the pull-to-refresh state are also left as they are. The next tap then skips a page, and the list can look stuck loading. Failed loads should roll the page back so a retry asks for the same page, and should clear the loading indicators. Separately, every news image currently builds a brand-new Volley request queue. Images should use the app's shared queue instead.

Right now the click handler for the more button shows moreProgressBar, increments pageNo, and calls getMoreNewsList. The comment there already admits that a failed page leaves pageNo advanced. In onPostExecute, a null or empty result skips parsing entirely. Only the success path inside the try calls adapter.loadData and pullListView.onRefreshComplete. The error branch shows the "network problem" toast and does nothing else. On any failure, then, the page counter is off by one and the refresh/footer UI is never reset. Only netPd gets dismissed, on every path.

I'll track success with a local flag. It is set right after loadData and onRefreshComplete succeed. After the parsing block, if the flag is still false, I decrement pageNo and hide moreProgressBar, and call onRefreshComplete. That covers three cases in one spot: a null reply, an empty reply, and an exception. Putting rollback code in each failure branch would be the other option, but it would miss the empty-result path and duplicate logic. The decrement is guarded by pageNo > 1, so a failed first load or pull-to-refresh never drives the counter to zero or below. I should double-check that the refresh path probably resets pageNo to 1 before loading. If it does, a failed refresh leaves it at 1, which is correct. Whether moreProgressBar is hidden on the success path lies outside onPostExecute, and I should confirm that.

For images, the code calls Volley.newRequestQueue per image inside onPostExecute. That spins up a fresh queue with its own threads for every item. I'll swap it for RequestManager.getRequestQueue() from the controller package and drop the Volley import. RequestManager presumably has to be initialized with a context before this screen runs, probably in the Application class, and that still needs a look. The per-image LruCache is unchanged.

A test should simulate a failed "more" load and assert three things. The first is that pageNo returns to its previous value. The second is that moreProgressBar becomes GONE. The third is that a subsequent tap requests the same page again. It should also check that a failure at page 1 keeps pageNo at 1, and that a successful load leaves pageNo advanced and scrolls to the footer when pageNo is not 1.